The periodic thread dump in AsyncExecutor has three problems. Once it is switched on, it cannot really be switched off. The dump flag flips, but the scheduled task keeps firing every 2 s. The thread listing can throw when the enumerated array holds empty slots or a thread has no group. The sleep helper also swallows interrupts, so callers never see that they were asked to stop. I want turning the dump off to actually stop it, the listing to cope with those threads, and the interrupt to stay visible to callers.

When the enable flag changes to true, the toggle schedules DUMP_TASK on MAIN_SCHEDULER at a fixed rate: first after 5 s, then every 2 s. It throws away the returned handle. When the flag changes to false, it only updates dumpEnabled. Whether DUMP_TASK itself checks that flag still needs a look. Either way the scheduled task is never cancelled. Each off/on cycle adds one more periodic task to the single-threaded scheduler. I'll keep the ScheduledFuture in a static field and cancel it with cancel(false) when disabling, so a dump that is already running finishes rather than being interrupted mid-output. Then I'll null the field out. The whole block runs only when dumpEnabled != enable, so a repeated enable never schedules twice. The field isn't volatile, so whether callers can race on this toggle needs checking.

In the dump, rootGroup.enumerate fills a preallocated array, and any slots it doesn't fill stay null. The loop then calls t.getThreadGroup() on them. A thread that has terminated also reports a null group. I'll skip null threads outright. I'll read the group once into a local and guard only the "WPThreads" name check. GROUP.equals(null) is simply false. parentOf(null) needs a look: if it throws, that branch needs the same guard.

The sleep helper catches InterruptedException and does nothing with it, which clears the interrupt status. Re-setting it with Thread.currentThread().interrupt() keeps the early return but lets callers and executor shutdown see the interruption.

Tests should cover three things. Disabling must stop further dumps and leave nothing pending on the scheduler. The helper must report the thread as still interrupted after being interrupted mid-sleep. A dump taken while threads are exiting must not throw.